Milestone and delayed analytics events are sent through a one-letter method, `b`, on the analytics object. Nobody reading `MilestoneTracker` or `DelayedEventTracker` can tell from the call that it logs an event, and `b` also has to line up with whatever the analytics library actually exposes. The launch-count milestones on the first day and two days later, the per-case milestone events, and the once-only delayed event should all call the analytics library's proper event-logging method. Event names, arguments and timing must stay exactly as they are.

In `MilestoneTracker`, the launch-count checks fire an event at 3, 5, 10 and 15 launches when `daysSinceFirstRun` is 0, and at 3, 5 and 10 launches when it is 2. Each branch first guards on `analytics != null`, calls `analytics.b(name, null)`, then calls `AdjustSdk.trackEvent` with a name built by `StringDecoder.decode`. Later in the class, a switch picks an `eventName` and passes it to `analytics.b(eventName, null)` before a flag is set. `DelayedEventTracker` does the same once, behind a saved boolean preference, through `firebaseAnalytics.b`. The calls themselves are the problem. `b` tells a reader nothing, and the analytics type in use exposes event logging as `logEvent(String, Bundle)`, so the code should call that name.

I am renaming the call at every site to `logEvent` with the same two arguments: the decoded name and `null` for parameters. I considered adding a small local wrapper around the analytics object instead. That would add a layer for no gain, because the library already gives a clearly named method, and calling it directly keeps the code close to the library's documented use. I am leaving the null guards, the Adjust calls, the decoded names and the flag handling untouched. The byte arrays stay as they are, because this change is about which method is called, not which events are sent.

I need to catch every site. The branches in `MilestoneTracker` are repetitive, and the `launchCount == 20` branch and the other `daysSinceFirstRun` values need a look too, since a missed `b` would either fail to compile or keep calling something unclear. I should also search the rest of the project for `.b(` on analytics-typed fields. Other trackers probably follow the same pattern and need the same rename. The field types matter as well: they must be the analytics class that actually declares `logEvent`.

For tests, I would mock the analytics object and drive `MilestoneTracker` with `daysSinceFirstRun` of 0 and 2 at each milestone launch count. The test should check that `logEvent` is called exactly once with a null bundle, that nothing is logged at non-milestone counts, and that a null `analytics` still lets the Adjust call go through. For `DelayedEventTracker`, the test should check that `logEvent` runs only while the preference flag is false and that the flag is then saved as true.